Fragments, dialogs and view holders build their lazy properties through `u3_2.h` and `u3_2.i` from `t8`, names that say nothing about what they do. A reader has to go and look them up to learn that they are lazy builders. The code should call Kotlin's standard lazy API directly, so that delegate setup reads plainly and behaviour stays exactly as it is today.

In this fragment's constructor, `viewModel$delegate` is built with `u3_2.h(...)` and takes only an initializer. The filter and concert adapters are built with `u3_2.i(...)`, which takes `LazyThreadSafetyMode.NONE` and an initializer. The fields are `kotlin.Lazy`, and the second call passes the mode and initializer in the same order as `LazyKt.lazy(mode, initializer)`. So these look like thin wrappers over the Kotlin lazy factories: `h` is the default (synchronized) overload and `i` is the mode overload. I still want to check `u3_2` to confirm it adds nothing beyond that before I swap in `LazyKt.lazy` for both. Keeping a local alias would just keep the unclear names around. The wrapper is used across many classes, including ArtistsFragment, PersonAdapter, the ticket and pledge dialogs, NotificationsFragment and the pledge view holders, so every caller changes its import to `kotlin.LazyKt` together with this one.

The edge case that matters is the thread-safety mode. The view model must keep the default, synchronized lazy. The adapters must stay on NONE, and the comment about touching them from one thread still holds. A test should check that `getViewModel` and the adapter getters each return the same instance on repeated calls, and that nothing is created before the first access.